The QR code rendering routine in LWPrintQRCode stores the symbol's cell count in a local variable spelled "cellSzie". The misspelling recurs wherever the value is used: the bytes-per-row calculation, the per-cell draw size, the bitmap dimensions and the drawing loops. It makes the code harder to read and search. The variable should be spelled correctly throughout. Rendering behaviour must not change at all.

The method asks the native layer to generate the QR code. It then fetches the cell bitmap with nativeGetCellData and the cell count with nativeGetCellSize. That count lives in a local named cellSzie. From it the method derives BPL, the packed bytes per cell row, rounded up to whole bytes. It also derives cellDrawSize by dividing imageSize by the cell count plus a 4-cell quiet zone on each side. The bitmap width and height are built from the same sum, plus one pixel. The nested loops also run up to cellSzie when they test each cell's bit with the 0x80 mask. Nothing is wrong with the logic. The problem is only the typo, which makes the name hard to grep for and easy to mistype when the code is edited.

I rename the local to cellSize at every use inside this method. Because it is a method-local variable, nothing outside the method can refer to it, so no other callers need touching. I am not restructuring the arithmetic or pulling out the repeated cellSize+WMARGIN*2 expression. That would go beyond a spelling fix and make the change harder to review as behaviour-neutral. I should still check the rest of the file for other occurrences of the misspelling, such as comments or sibling methods.

Since the arithmetic is unchanged, the generated bitmap should be identical pixel for pixel. A useful check is to render a known input before and after the rename and compare the results. The code's own comment gives an example: 290 pixels with 21 cells should still give 10 pixels per cell. The compiler will catch any occurrence I miss.